Changing the password currently saves the new password in plain text in the app's "MyPref" preferences, the same way login does. The app does not need the password on the device after the backend accepts it, so it should stop keeping it there. Changing the password should still show "Password changed" and close the screen on success, and behave as before when the old password is wrong.

Right now PasswordchangeActivity sets up a `sharedPreferences` field from `getSharedPreferences("MyPref", 0)` in onCreate. Its only job is the "success" branch of the changepassword response, where it writes `et_newpassword`'s text under "password" before showing the toast and calling finish. The class comment even says the new password is stored "as at login", so the two screens keep one plain-text copy in step. Rather than keep that pairing, I'm dropping the write. With it gone, the field, its setup and the SharedPreferences import have no use, so they go too, and the class comment should say no password is kept on the device. The "wrong" branch and the success toast and finish stay as they are.

This only works if LoginActivity also stops writing "password" after login, and the shared test setup in MallcomTestBase stops seeding it. I still need to search for any reader of the "password" key (auto-login, re-auth) and confirm none exists, or it will quietly get null. Devices that already have a stored value keep it until something removes it. I still need to check whether logout clears MyPref, or whether a one-time removal is worth adding. A test should check that after a successful change, and after login, MyPref has no "password" entry, while the success toast and the screen closing still happen.